When several Robolectric tests in one run each start MainActivity through the test harness, the later tests can hang. The activity starts, but Compose never draws another frame or runs another effect, so screens stay blank and effects such as deep-link handling never fire. Which test breaks depends on the order the tests run in. Each launch should begin with Compose's UI dispatcher able to schedule work again, so that every test sees the same behaviour whether it runs alone or after others.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. Nothing before that touches Compose's UI dispatcher. `AndroidUiDispatcher.Main` is one instance for the whole process, and it is probably kept as a static. Robolectric, though, clears the main looper's queued messages between tests. If the dispatcher still had a trampoline or frame dispatch marked as posted when a test ended, that message is now gone. The dispatcher still believes it is pending, so it never posts again, and frames and effects stop for every later test.

The fix I'm making is to reset the dispatcher at the start of each launch. `AndroidUiDispatcher` offers no public way to clear its pending state, so I read it from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use reflection to set the private booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Then I dispatch an empty Runnable so that it posts fresh. The alternative is to make each test drain the looper before it ends, but that only works if every test remembers to do it. Resetting in `launch` covers all of them. Reflection is fragile: if a Compose upgrade renames either field, `getDeclaredField` throws, and I would rather it fail loudly than hang. The reset runs on the main thread, before the activity is built.

The regression test I want is two tests in the same class. The first launches and leaves work unfinished; the second launches, perhaps with a deep-link intent, and checks that its screen composes and its effect runs.